The ForeignPartitionedState constructor fills two fields named _STAR_time_source: one inherited from BaseForeignObject and one declared on this class. Today arg_11 never reaches the inherited field, because the class's own field shadows it and arg_14 then overwrites that same field. Both values should land where they belong, and the constructor comment should describe the argument layout correctly.

The constructor assigns arg_0 through arg_13 to fields in order, then arg_14 to _STAR_time_source. Because the class declares its own _STAR_time_source, which shadows the inherited one, the earlier assignment of arg_11 also writes to the subclass field. So arg_11 is lost as soon as arg_14 is assigned, and the superclass field stays at its default. The comment is also wrong: it says arg_0 through arg_10 are inherited and omits arg_11 and arg_14.

The fix is to qualify the arg_11 assignment with super, leaving the arg_14 assignment on the class's own field. Renaming either field would be cleaner, but code elsewhere probably refers to these names, so I keep them. I'll update the comment to say arg_0 through arg_11 are inherited, arg_12 and arg_13 are the partitioner fields, and arg_14 is the class's own time-source field. A test should build the object with distinct arg_11 and arg_14 values and check that super._STAR_time_source holds arg_11 while this class's field holds arg_14.